The warning-reporting helpers used when the lenses component closes are being consolidated into MediaUtils, and ErrorReporter is going away. DefaultLensesComponent must follow so the project still compiles, with its close-time warnings and teardown behaving exactly as before.

Right now `close()` in `DefaultLensesComponent` reads `ErrorReporterHolder.reporters` into an `ErrorReporter[]` local. It calls `ErrorReporter.logWarn("DefaultLensesComponent")` before and after disposing the `MediaReporter` from `mediaReporterProvider` and clearing `sessionReference`. The reporting helpers are moving to MediaUtils, and the holder's array probably becomes `MediaUtils[]` with them. Once that happens, this method no longer compiles. Other call sites, such as `RemoteAssetUriResolver` and `LockedFileCloser`, need the same treatment, and `verifyPositive` appears to move out of MediaUtils into `Logger2.checkPositive`.

I only retype the local and repoint the two `logWarn` calls. I leave the order, the tag string and the disposal steps untouched. The unused `reporters` local stays too. Dropping it would be tidier, but reading the holder may trigger its initialization, so I keep it. A test should check that `close()` still disposes the reporter, clears the session reference, and emits both warnings with the same tag.